When a combo banner falls back to a network the ad factory has no banner for, it tries to add and load a null inner banner instead of reporting a failure. Also, a successful inner banner load is never passed on to the caller's listener. Callers should hear about both outcomes.

The inner banner's listener has an empty onAdLoaded, so whoever set an AdListener on the combo view never learns that an ad came in. In setNewInnerBanner, after destroying the old inner banner and calling removeAllViews, the code asks factory.getNewBannerAdView for the next network. It then calls addView and load on the result without checking it, and its own comment says so. A network such as NONE with no banner yields null, which probably crashes there. The first creation already checks for null, so the fix is to do the same here rather than filter networks up front.

I forward onAdLoaded to listener when one is set. When the new inner banner is null, I report onAdFailedToLoad naming the network and skip addView and load. Tests should check that an AdMob load reaches the listener, and that AdMob no-fill followed by NONE gives exactly one failure and no crash.